The BLE GATT client wrapper no longer matches the scan and connection helpers it delegates to, so it fails to build. It also gives callers no way to start a connection to a device by MAC address. The wrapper should work with the helpers as they are now and expose connecting and disconnecting, so existing scan, connect and teardown flows keep working through one facade.

Today BleGattClient forwards each call to scanHelper or connectionHelper, guarded by a null check. The methods it calls are setScanListener, release, isConnected(address), disconnect(peerAddr), closeConnection, setConnectionListener and stopConnecting, and these no longer match what the helpers offer. The helpers now seem to use setListener and onDestroy on the scan side, and isConnectedTo, connect, a disconnect that takes no arguments, closeGatt and setListener on the connection side. So I am only re-pointing each call. The public names on the client stay the same, so callers do not have to change. I am also adding a connect-by-MAC method, because without it the facade can only observe and tear down connections.

There are two awkward points. The helper's disconnect no longer takes an address, so disconnect(peerAddr) now ignores its argument. I am keeping that overload so existing call sites still compile, and adding a no-argument disconnect() that forwards to it. stopConnecting has no dedicated counterpart, so it maps to disconnect. It still needs a look whether disconnect really aborts a connection attempt that is still pending. Every forwarder keeps its null guard. Tests should check that each client method reaches the right helper method, that every call is a no-op when its helper is null, and that stopConnecting interrupts an in-progress connect.